The search code in the filter controller is hard to read because several names say the wrong thing. The method called searchArm does not search: it walks the arm tree and selects, expands and scrolls to every node whose English name matches a hit that was already found. A local variable in the Chinese-name matching loop is named as if it held the English name. The recursive getItem walks every node of the tree but calls its parameter root, which is easy to confuse with armTree's real root. The names should match what the code does, and behaviour should not change.

Right now, stepping to the next search result takes armSearchList.get(searchArmIndex) and passes its English name to searchArm, starting from ConfigParser.getRoot().getChildren(). That method recurses through the tree. At each node whose name matches, it selects it, calls itemExpanded, and has armTree scroll to the index. The list it draws from is built in a separate loop that reads getName_ch() into a variable called arm_EnName and keeps items whose Chinese name contains the query. So the actual searching happens against Chinese names, and searchArm only selects. The misleading names make it look as if matching happens twice and in English.

I'll rename searchArm to selectArm, both at its call site and in its own recursive call, and rename arm_EnName to arm_ChName. In getItem the parameter becomes node. That matters because the body compares it with armTree.getRoot() and checks whether armTree.getRoot().getChildren() contains it. When the parameter is also called root, the check that skips the root and the first-level camp nodes reads like a tautology. The method is private and the caller passes root as an argument, so it only needs changing inside the method. Every use in the body has to change together, including isSelected, getValue().getName_ch() and getChildren(), or the code won't compile.

These are renames of private members and locals only. The comment that says the last visited node keeps the selection still holds. I should check that nothing else in the class calls searchArm. Since it is private, the compiler will flag any caller I miss. No logic moves, so a test only has to confirm that stepping through results still selects the same node, and that the checked-item list still leaves out the root and camp nodes.